The boolean first parameter of `_validate` has a different name in almost every generated class and interface, including `init`, `isPartial`, `raiseError`, `crash` and `___return`. Several of these names suggest a meaning the flag does not have. The parameter should carry one consistent name everywhere so readers and implementers see the same contract.

In this implementation, `_validate(boolean init, SourceInformation si, ExecutionSupport es)` never reads the flag. It adds `CompiledSupport.CONSTRAINTS_VALIDATED` if the instance does not already have that state, then returns `this`. The name `init` is therefore only misleading, and the same is true elsewhere: interfaces and implementations call the same slot `isPartial`, `raiseError`, `crash`, `isSandbox`, `od`, and so on. Some declarations already use `goDeep`, so I adopt that name everywhere and do not invent a new one.

Renaming a Java parameter does not change the method signature or overriding, so every implementation still matches its interface and the behaviour stays identical. I leave the body alone. The other parameter names are only a concern where they are confusing, as with the `ctx` to `sourceInformation` tidy-up in the morphir interfaces. Tests need no new assertions. Existing validation tests should still pass, and a grep over the `_validate` declarations should find no leftover alternative names.